ScoreRankingProfileJsonAdapter does not build because it imports Options, JsonAdapter, JsonReader, JsonWriter, Moshi and Util from short packages such as json, moshi and moshiutil, and those do not resolve. The adapter should compile against the real Moshi library so ScoreRankingProfile can be serialized again.

Right now the adapter's import block names json.Options, moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter, moshi.Moshi and moshiutil.Util. These do not match the Moshi artifact, so the class cannot compile. The fix is to point each import at com.squareup.moshi. Options is the nested JsonReader.Options, and Util comes from com.squareup.moshi.internal. This is the same correction ScoreRankingJoinStatusJsonAdapter needs. The new SongScoreHistories adapters use the same packages, but they import Options and Util under odd aliases. Their method names are short and unclear, so I will not copy that style. Plain imports let the body keep calling Options.of as it does now. Before I apply this widely I want to check which other adapters still import from the short packages.

Only imports change here. The adapter logic and the option names "nickname" and "participating_in_ranking" stay exactly as they are. A round-trip test should pin this down. It should parse an object carrying both keys into ScoreRankingProfile and write it back, and it should check that unknown keys are skipped.